The 4G remaining-traffic fragment is a shared singleton, and the view it inflates is cached for good. After the fragment is destroyed, it still holds a stale view that is reused when it comes back. That keeps old layout and state alive longer than it should. The cached view should live only until the fragment is destroyed and be inflated fresh afterwards.

Today onCreateView inflates R.layout.fragment_four_g_remaining only when mView is null and then hands back the same view every time. Nothing ever clears mView. Because the fragment comes from a lazy holder and every caller shares the one instance, that view outlives the fragment's own lifecycle. It is probably still tied to an old context, and its text and colours set by earlier setShowView calls carry over. onDestroyView only unbinds ButterKnife. I want to keep reuse across view recreation within one fragment lifetime, since the comment says earlier text and colours are meant to stay until setShowView runs again, so I won't null it in onDestroyView.

Clearing mView in onDestroy after super.onDestroy() fits that. The next onCreateView after a destroy inflates fresh, and I'll update the comment to say the view lives until onDestroy. A test should check that the same view comes back across onDestroyView/onCreateView, and that a new one is inflated after onDestroy.